Other parts of the app need more access to the preferences helper than it gives today. They need to reach its SharedPreferences reference and its companion lock directly, and to read values with Kotlin's bracket syntax, key plus default. In the same way, BaseFragment's login redirect should be callable from outside fragment subclasses.

Right now SharedPreferencesUtil keeps sharedPreferences and the companion's mLock private, and its two get(key, default) overloads are plain functions, so callers must write .get(...). Marking both overloads as operators lets callers write prefs[key, default], and existing .get calls still compile. For the field I want @JvmField rather than a normal public property, so Java callers probably see a plain field and not a getter and setter pair. Dropping private on mLock lets outside code synchronize on the same monitor that guards construction. Per the companion's comment, that lock still does not give a single shared instance.

The behaviour of the lookups stays the same. The String overload still refreshes sharedPreferences before reading. The Boolean one still throws through !! if the preference file cannot be obtained. Alongside this, BaseFragment.redirectToLogin loses protected. A test should check that bracket access returns the same values as the method calls for both overloads, including the defaults.